In PowerQualityActivity, the click handlers that open the three-phase, reactive-power and harmonics screens bind the activity's intent to a local named `it`. That name usually means an implicit lambda parameter, so readers can mistake these plain locals for lambda arguments. Rename them to something descriptive. Navigation behaviour must stay exactly the same.

Each of goSanXiang, goWuGong and goXieBo does the same thing. It takes the activity's intent, returns early if there is none, and passes its "data" extra to ActivityUtils.startActivityForData with the target class. The extra can be null, and null is still forwarded. The local variable is called `it`. That is legal Kotlin, but it reads like a lambda parameter in a block that has no lambda. I'm renaming it to `launchIntent` in all three functions. That keeps the early return and the nullable forwarding untouched.

I could also fold the three functions into one helper that takes a class. That would reach past a naming cleanup, so I'm not doing it. The same naming pass covers other activities in this set, where opaque lambda names like `dt`, `it1` and `p` become facId, id, title and isChecked. Nothing here changes behaviour. Any existing navigation test only needs to still pass, and it should still check that a null extra is forwarded, not dropped.